The recording screen for lectures has no test coverage for several behaviours teachers depend on. These are: refusing to move or preview pages while a recording runs; re-recording a page, which should throw away that page's old audio and start a new recording; offering to resume when some recorded files fail to upload; asking whether to upload when the user backs out after recording; and replacing a page with a file picked from cloud courseware. Each behaviour should be pinned down by a test so that regressions are caught before they reach teachers.

The existing tests already drive the recording screen end to end through helpers such as loaded(), click, advance, advanceUntil, names, savePath() and the fake server (server().record.recording(lectureId), LectureApi.lecture). Recordings land as mp3 files in a per-lecture folder, savePath() + "-2000", and page changes start recording the next page on their own. What has no test yet are the guard rails and recovery paths around that flow. I want each one pinned down against real behaviour rather than taken on trust.

I extend the existing flow test rather than start a new one, because it already has a page recording and already knows the first page's mp3 and the track folder. While the clock reads "录制中 00:00:01", tapping tv_move_left should toast "录制中不可移动" and tapping tv_preview_current should toast "录制中不可预览". Then I stop, move on so that "@2.mp3" appears, and step back twice to "1/3". From there I tap tv_record_again and confirm through the dialog's tv_point_ok. The first page's mp3 must then be gone, and tv_record_stop must be visible again, which shows a fresh recording is running on that page.

For the failed upload, the cheapest faithful way to make an upload fail is to take the recorded file away. I rename it to a ".away" sibling, finish, and wait for the toast "录制文件上传失败". The latest dialog must say "还有1个录制文件未上传成功，是否继续上传?". Then I restore the file and confirm. The activity should finish with RESULT_OK, and the server should hold three recording entries for the lecture. Faking a server error would also work, but the fake server's hooks for that still need a look, and a missing file uses only what the test already controls.

For backing out, I start recording, wait briefly, and press lv_img_btn_left. The dialog must read "已录制内容，是否确认上传". Choosing tv_point_cancel should still finish the activity, but it must upload nothing. The local "_" + pdfId + "@1.mp3" stays on disk, and the server's first recording entry stays the empty string. That last check is the edge that matters, because a cancel that quietly uploads would be a real bug.

Replacing a page goes through two other screens. I could build the result intent by hand, but that ties the test to extra keys I would have to copy. Driving the real CloudCoursewareActivity and DocumentsPreviewActivity, and handing their results back with receiveResult, keeps the test honest about the contract between the screens. The folder list should fill to four rows, and I pick the fourth, then the first page view in ll_preview_pages. After the toast "替换成功！" the page counter stays "1/3". The first thumbnail's RecordSource must carry thirdId, the image savePath() + thirdId + "/第三.png" must exist and be non-empty, and the lecture's sourceList must still have three entries, so the page is replaced rather than added.

Beyond the new test bodies, the test class needs imports for CloudCoursewareActivity and DocumentsPreviewActivity. Intent, ListView, ActivityController and MyHorizontalListView are probably already imported by the existing tests, but I should check. The list fill uses AppTest.waitFor because it loads outside the main looper's virtual clock.